When a driver makes an offer on an order the passenger is searching for, the passenger app should let the passenger see and confirm that driver. Right now the offer is not taken as its own kind of message. The notification service still uses the old search-order type and the old orders-list screen name. We want driver offers handled as proper offers across the passenger app. The notification service should then build against the renamed types and screens.

The notification service keeps a set, pendingSearchOrders, typed on SearchOrder. While that set is non-empty, searching statuses show "driver found" instead of "searching". Driver offers are now represented by OfferData, which reaches presenters through onOffer. The set should therefore hold OfferData entries. I'm keeping the field name and its meaning, so the "driver found" behaviour stays tied to whether the set is non-empty. Where entries are added and removed still needs a look, to confirm they now come from OfferData messages.

The orders-list screen class is now named OrdersListView. The two notifications that open it need the new class: search-exceeded, and cancelled-by-dispatcher, which also passes ActiveOrderView. createNotifier currently declares OrderListener as its return type. I'm narrowing it to NotificationOrderListener, which is what it actually builds. Callers and subclasses can then use that listener's own methods without casting. Any override of createNotifier probably has to narrow its return type the same way, so those need checking. Because NotificationOrderListener is an OrderListener, existing callers that expect OrderListener keep compiling.

The other option was to leave SearchOrder and convert offers into it. But the presenters, ConfirmDriverRoute and the listener plumbing all carry OfferData now, so a second type would only add mapping. A test should check two things. First, a searching status shows "driver found" once an OfferData is pending and "searching" otherwise. Second, the search-exceeded and dispatcher-cancel notifications target OrdersListView.